The attachment menu's camera option does nothing useful: the conversation screen hands the menu an empty listener, so the menu has no way to reach the screen to open the camera or ask for camera permission. Tapping camera should close the menu and take a photo, first asking for the camera permission if it is missing. The voice-recording permission flow must keep working now that the input component, the off-hours and TTR views and receivers, and the scroll-down no-op callbacks use new names. Today the screen no longer fits those components.

Right now `onViewCreated` gives `enterMessage` an anonymous `ChatListener` whose `onRecordPermissionRequested` checks RECORD_AUDIO. If it is granted, it calls `onGranted` on the `MicPermissionCallback`. If not, it reports `PermissionType.VOICE_RECORDING` through the profile updater, requests the permission with code 3, and calls `onDenied` straight away. The attachment menu gets `new AttachmentMenu.c_2() {}`, an empty anonymous object. It carries nothing, so the menu cannot get back to the screen.

The reworked `AttachmentMenu` handles the camera click by casting its listener to a concrete callback type and reading a public `fragment` field from it. It closes itself, then either calls `fragment.startCamera()` or reports `PHOTO_SHARING` and requests CAMERA with code 2. So the screen has to pass a named type that holds the fragment. An anonymous `c_2` cannot satisfy that cast. I will add a static nested `AttachmentFragmentCallback` on `ConversationFragment` with a final `fragment` field. `c_2` stays an empty marker interface.

One alternative is to put camera methods on `c_2` and keep an anonymous implementation. The menu already expects to reach the fragment directly, though, so I follow that. For symmetry I also move the mic logic into a static nested `ChatFragmentCallback` that holds the fragment. Its method becomes `requestRecordAudioPermission`, matching the renamed `ChatListener` method. The permission check, the `VOICE_RECORDING` report and request code 3 stay exactly as they are. The granted branch now calls `announceMicTooltip`, which probably shows the mic tooltip the input anchors on its button. The denied branch calls `onPermissionsDenied`. The existing comment about `onRequestPermissionsResult` handling the actual grant moves along with the code.

Several other spots need to follow the renamed components. The TTR and off-hours receivers are now built from `offhours.ConversationReceiver`, keeping indices 0 for TTR and 1 for off-hours, and the `TtrUpdateReceiver` import goes. In `onDestroy`, `offHoursView` and `ttrView` get `hideMessage()` in place of `release()`; the null check on `timeTracker` stays. The no-op fallback for the scroll-down indicator becomes `ChatViewCallbacks.NoOpChatViewCallbacks`.

There are a few edge cases. The menu's cast means any other `c_2` implementation would crash on a camera tap, so this screen must always pass the new type. The menu only acts when its listener is non-null. It calls `fragment.requireContext()`, which throws if the fragment is detached; that is probably fine because the menu only lives inside the fragment's view. I still need to confirm that `startCamera` exists and is public on `ConversationFragment`. I also need to check that `onRequestPermissionsResult` handles request code 2, so the camera starts after a late grant; otherwise a first-time user taps, grants, and nothing happens.

A test should cover the camera tap in both cases. With CAMERA granted, the menu closes and `startCamera` runs. Without it, `PHOTO_SHARING` is reported and CAMERA is requested with code 2. For the mic, a grant should call `announceMicTooltip`, and a refusal should request code 3 and call `onPermissionsDenied` at once. `onDestroy` should hide both off-hours and TTR messages when a tracker exists. The two receivers should be registered with indices 0 and 1 for their respective broadcasts.